The booking cancel-reason screen misbehaves in several ways. If the custom reason option is picked and the text is typed afterwards, the reason sent is empty or stale, and the warning does not appear for an empty custom reason. The token listener can fire more than once and send duplicate push notifications. A failed or empty pocket-count response crashes the screen, and a failed booking update does nothing visible and leaves the user unable to retry. The screen also holds on to itself after it closes. Cancelling should be reliable, retryable and leak-free.

The activity keeps a static reference `fa` and uses it as the Context for `Preference.getToken`, `Preference.getAccountType` and the failure toasts. Nothing clears it, so after the screen is destroyed the static field still points at it. I'll add an `onDestroy` that nulls `fa`, but only when `fa == this`, because another instance may already have replaced it. Every place that used `fa` as a Context should use `this` instead, or `IncomingBookingCancelReasonActivity.this` inside anonymous callbacks. I'm keeping the static field rather than deleting it, because other classes may still reach it, probably to finish this screen. That needs a check before the field could go.

The custom reason bug comes from when the text is read. The custom button's case copies `etCancelReasonCustom` into `cancelReason` at the moment that button is tapped. Usually the user has not typed anything yet, so an empty string gets stored. Because an empty string is not null, the `cancelReason == null` check passes and an empty reason is submitted. In the `bt_cancel_reason` branch I'll re-read the field whenever `btn_unfocus` is `btn[4]`. A trimmed empty result becomes null, so the existing warning path (`tvCancelReasonWarning`) handles it. This means submit always uses the current text, and no text watcher is needed.

The notification send uses `addValueEventListener` on the receiver's token node. That listener stays attached and runs again on every token change, and each run builds a new `PushNotification` and posts it, so duplicates go out. This is a one-shot lookup, so `addListenerForSingleValueEvent` is the right call. It also means the listener no longer has to be removed anywhere.

In `countByPocketNoAndTransDate`, `response.body()` is unboxed straight into an `int`. A non-2xx response or a null body throws a NullPointerException there, and `onFailure` is empty. I'll guard on `isSuccessful()` and a non-null body, log with `TAG`, show the same "Failed!" toast the other callbacks use, and return before building the transId. `onFailure` gets a log and the toast too. I'm not adding retries here, only feedback, to match the rest of the file.

For `updateBooking`, both the non-success branch and `onFailure` currently only log. `checkCancelBooking` looks like a guard against submitting twice, probably set to false when a submit starts. If so, a failure leaves it false and the user can never retry. I'll set it back to true in both failure paths and show the toast. I should confirm where it is set to false, so that resetting it here matches how the flag is actually used.

Tests should cover these cases. Choosing the custom option, then typing text and submitting, should send that text. Choosing it and leaving the field blank or whitespace should show the warning and send nothing. A token change after the lookup must not send a second notification. A 500 response or a null body from the count endpoint should show the toast and not crash. A failed booking update should let the cancel button work again. After the activity is destroyed, `fa` should be null unless a newer instance has set it.